The base class for the move/delete media screens still registers with, pauses, marks and resets the older delete-task singleton. The code that now starts a move or delete, and the move/delete screen that lists the items and shows the title, use the kernel module's shared task. The base screen's lifecycle calls therefore land on a different object than the one doing the work. Its callback registration, pause, confirm-to-run on back, hiboard title and subtitle, and cleanup on destroy should all act on that same shared task.

Right now BaseMediaActivity reaches the task only through MediaDeleteTask.getInstance(). It adds itself as a callback in readIntentExtras and calls onPause in onFirstResume. When the back-press confirm dialog's action runs, it calls markRunning and finishes. openHiboardAndFinish and openHiboardWithIndex read the title, and in the first case the subtitle, from that task. In onDestroy it removes the callback and then calls reset. The class comment describes all of this as working against the shared MediaDeleteTask.

The problem is that the flow has moved. MelneTiaActivity now calls KernelModule.instance.startWithMedias before it opens FileMoveDelActivity. That activity, which extends this base class, takes its undo items and toolbar title from KernelModule.instance. The base class is still wired to the old singleton, so onStateChanged would probably never fire for the running job. markRunning and reset would also touch an object nobody started, and the hiboard title could disagree with the toolbar.

I could keep getInstance() and make it forward to the kernel module. That would hide which object really owns the state. The sibling BaseSelectActivity already uses a Kotlin-style instance property. So I'll point every call in this class straight at KernelModule.instance and update the import and the class comment. The order of calls stays as it is, including removing the callback before reset in onDestroy, so the singleton doesn't keep a destroyed activity. I still need to confirm that KernelModule offers onPause, addCallback, removeCallback, markRunning, reset, getTitle and getSubtitle with the same meanings. GhostMediaViewerActivity still calls MediaDeleteTask.instance.prepareDelete for its own flow, so that class can't be dropped. Whether that flow should move too needs a separate look.

There are a few edge cases. If the user backs out and cancels the dialog, nothing should be marked, and that stays so because markRunning runs only in the confirm action. Because the shared object outlives the screen, a second screen opening before the first is destroyed must not have its callback removed by the first one's onDestroy. removeCallback only removes this@BaseMediaActivity, but reset then clears the whole task, and that is worth watching. A test should start a job through the kernel module and open the move/delete screen. It should check that the hiboard title matches the toolbar title, that state changes reach the activity, and that after destroy the task no longer holds the activity and has been reset.